The matching/calculation task class is full of leftovers that make the compiler warn and the code hard to read. It casts the result of SerializationUtils.fromJsonString to the type it already returns. It walks the formula's condition items with a raw Iterator and then casts each element back. It calls toString() on map keys that are already strings. These do nothing at runtime, but they clutter the warnings list and hide real problems. I want this class cleaned up, like its sibling task and service classes, with no change in behaviour at all.

The task class handles three convert types, keyed by the strings "0", "1" and "2". For "1" it deserialises yrpg_fieldformula into a CRFormula. For "2" it deserialises it into a CRValByConditions and walks its items. This happens in two places: in the dataset-building branch that collects split ids, and in the per-row method that sets fulldestcol on targetInfo. Each time the code casts the result of SerializationUtils.fromJsonString explicitly, as in (CRFormula) or (CRValByConditions). It also stores items.iterator() in a raw Iterator and casts each item.next() to CRValByCondition. In the per-row path it also casts crvCondition.getCondition() to CRCondition. Later, while copying valMap into targetInfo, it calls entry.getKey().toString(), even though the map is HashMap<String, Object>.

None of this changes what runs, but it is noise. items is already declared as List<CRValByCondition>, so a typed Iterator<CRValByCondition> gives next() the right type without a cast. The raw Iterator is the source of the unchecked/rawtypes warnings. The casts on fromJsonString are redundant, probably because the method infers its return type from the Class argument. I should confirm that signature before relying on it: if it returned Object, removing the cast would stop the code compiling. The sibling task and service classes cast its result the same way, so they do not settle this. The same goes for getCondition(). The other branch of this class already assigns it to CRCondition without a cast, so the method must already return that type.

I could also turn the while-loops into enhanced for-loops, or rework the stringly-typed converttype checks. I'm keeping the iterator loops and only adding the type parameter. That keeps the change small and line-for-line, so it is easy to review as a pure cleanup, and it matches what the other classes get in this pass. Reworking the control flow would invite behaviour questions this change should not raise.

Edge cases are about staying the same, not about new behaviour. The cast on fromJsonString would have thrown ClassCastException if the deserialiser returned the wrong type. With generic inference the compiler now inserts an equivalent checkcast, so failures look the same. Null formula results still lead to the same NPE on getExpression() as before. I'm not changing that here. Dropping toString() on the key changes nothing, because the key is already a String. A null key would have thrown on toString() and will now reach targetInfo.set as null. HashMap allows a null key, but in practice the keys are field names, so this probably never happens. Still, I should keep in mind that the behaviour differs there.

The same cleanup goes across the other classes that share this pattern: CommonMatchCalcul3Task, CommonMatchServiceImpl, and the column-editing plugin with its raw ArrayList, Iterator and Entry usages and its (Object) null casts. I'll touch only the type-level noise and leave the logic alone. After that I should recompile and check that the warnings for these lines are gone and no new ones appear.

For tests, the aim is to pin down that results are identical. Pass a converttype "1" mapping with a simple expression and check that fulldestcol gets the evaluated value. Pass a converttype "2" mapping with two CRValByCondition items and check that the first matching condition decides the value and that items with an empty formula or null condition are skipped. Check that the valMap copy writes every key onto targetInfo unchanged. If these tests pass both before and after, the cleanup is proven to be behaviour-neutral.